Several function nodes, including the absolute-value function, no longer compile: every place that hands the node's `argument` to something expecting an `Expression` is rejected, probably because the argument's declared type is now broader than `Expression`. That stops the whole build, so nothing involving abs, its solving, or its derivative can be used. Abs should build again and behave exactly as before. Solving `|x| = value` must give the same empty set, zero, ± pair or piecewise result, and differentiation must still produce the sign-based result.

In `AbsFunction`, the inverse-solving code builds `Assignment` objects from `argument` on every branch. A negative real value gives `EmptySet.EMPTY`. A zero real value gives `BigIntValue.ZERO`. With `strictAssign` set, a positive value gives a `TermSet` of the negated value and the value. Otherwise it gives a `PlusMinusFunction`. In the complex branch, zero gives zero and anything else gives the empty set. Values that cannot be evaluated get a `Piecewise`, and `getDefault` returns the empty set. The derivative builds a `Signum` from `argument`. All of these pass `argument` straight through. The `Assignment` and `Signum` constructors take an `Expression`, so if `argument` is now typed more broadly these calls stop compiling. The sibling classes that build `Power`, `Sqrt`, `AddExpression` and `Subtraction` from `argument` are failing the same way.

I could widen the `Assignment` and `Signum` constructors, or narrow the field again. Both ripple into other code that I would still need to check. The smallest fix is to cast `argument` to `Expression` at each use site, which matches what the inverse hyperbolic classes and `HyperbolicCotangent` need too. The cast assumes that in practice an abs node's argument is always an `Expression`. If some caller builds one with another kind of node, it would fail at run time with a ClassCastException rather than at compile time. That is worth keeping in mind. `arg`, which feeds `PlusMinusFunction`, is left alone. The same cleanup also reaches `CrossProduct`, which needs the `expr.Expression` type spelled out and `BigIntValue.ZERO` as the starting sum, and `Growth`, which moves to `algebra2.Expr`.

Tests should cover each branch of solving `|x| = c`: negative gives empty, zero gives zero, positive gives a ± pair with and without `strictAssign`, the complex value cases behave as before, a symbolic value gives a piecewise, and `getDefault` returns empty. The derivative should still return a `Signum` when the operand is one and zero when the operand is zero.